The ApiResult variants are named `Success` and `Error`. These generic names clash with other types in the codebase, such as `DiagramRegisterTopViewModel.LoadState.Success`, and the `Error` name collides with common error types. I want the variants renamed so every consumer refers to them unambiguously. Behaviour must stay exactly the same, including how the station observer sorts results into success and error.

The sealed class `ApiResult` has two variants, `Success(data, callTag)` and `Error(exception, callTag)`. Its helpers `withTag`, `dataOrNull`, `map`, `flatMap` and `mapError` branch on those names. In this observer, `apiResult instanceof ApiResult.Success` picks the success path. It casts `data` to `List`, wraps it in `DiagramRegisterTopViewModel.LoadState.Success` and writes that to `myStationState`. Anything that is neither an `ApiResult.Success` nor an `ApiResult.Error` throws `NoWhenBranchMatchedException`. Having two different `Success` types in one expression is confusing. I am renaming the variants to `SuccessResult` and `ErrorResult` rather than renaming `LoadState.Success`, because `ApiResult` is shared widely and fixing it at the source removes the ambiguity everywhere.

This is a pure rename. I will update both `instanceof` checks and the cast in this observer. The unchecked `List` cast and the exhaustive throw stay as they are. The rename also has to reach the sealed class itself, its KDoc, and every call site. That includes `NodeListInitCollector`, `MyPoiViewModel`, `MyPoiTabItemViewModel`, `ActionDispatcher`, `ValdeVanUseCase` and `DeviceInfoProvider`. A full build should catch anything I miss. Tests should confirm that a successful list still reaches `myStationState` as `LoadState.Success` and that an error still takes the error branch.